Our custom views read their XML attributes out of TypedArrays using hard-coded numeric positions such as 0, 11, 13, 15 and 16. These positions depend on how the styleable attributes happen to be ordered. If an attribute is added or reordered, the views silently read the wrong value or the wrong type. Attribute lookups should be keyed to the attribute itself, so that a change to the styleable declarations cannot break them.

In ParrotTextView, the font comes from typedArray.getString(0) on the ParrotFont array. The style array is then read at position 13 for a raw header colour and at 11 for the header flag, and the colour is applied only if it isn't -1 and the header flag is set. Position 15 gates the spinner drop-down handling, and 16 supplies its background resource, with -1 meaning absent. Each of these positions is the attribute's place in the styleable declaration. Nothing ties the literal to the attribute, so any edit to the declaration breaks every call site without an error. The generated R.styleable index constants, such as style_headerColor, style_header, style_spinnerItem, style_spinnerItemBackground and ParrotFont_parrotFont, track the declaration automatically. So the fix is to switch to those constants. I won't keep the literals with explanatory comments. The comments that cite indices get reworded to name the attributes instead.

The defaults and conditions stay exactly as they are: -1 for the colour and the resource, and false for the flags. So the behaviour for any given attribute is unchanged as long as the constants resolve to the positions used today. That needs a check against the generated R class. The same substitution is needed in the other views that read style, ParrotFont or SettingsItems by position. A test should inflate a view with headerColor and header set, and another with spinnerItem and spinnerItemBackground set. It should then assert that the background is applied, and that it is not applied when either attribute is missing.